When the web page sends an emoji to the room's big screen, the magic face it sends carries only the emoji's index, with no name. The box can then show or log only a bare number. The request should also carry the emoji's name, taken from the same emoji list the phone uses, so that the big screen gets a proper identification of the emoji.

Today `sendEmoji(int index)` in `CustomWebView` builds an `InteractionOperationParam` of type `MagicFace`. It sets `magicFace.type` to the index as a string and nothing else, then starts the operation. The index the page passes refers to entries in `EmojiSpanManager`'s emoji list, but that link is never used here, so `magicFace.name` stays empty. The fix is to look up the item in `EmojiSpanManager.getInstance().getEmojiList()` and copy its `getName()` into `magicFace.name`. I keep `type` as the index, because the receiving side probably still keys on it. I read the name from the shared list rather than keeping a separate table in this class, so the two cannot drift apart. I'll update the doc comment to say whose index this is.

The edge case is an index the page sends that is out of range, whether negative or not less than the list's size. In that case I skip the name and still send the face by `type` instead of throwing. A test in the new WebFront-based suite should pin down two things. First, a valid index produces a magic-face request whose name matches the list entry. Second, an out-of-range index still sends a request, with no name. What the box does with the name still needs a look on that side.